Some names in the permission helper no longer say what they hold, and that slows down anyone reading it. The app-name argument to the permission check is called a package name, but it is only the label used in user-facing messages. The list passed to the callback after a permission request has a cryptic name. The text shown in the denial toast is named as if it were only about images, though it also covers camera and contacts. Please give these clear names. Behaviour, messages and the public call signature must stay exactly as they are today.

In checkPermissions, the second parameter is named packName, yet all the method does with it is store it in appName before calling updateMessages, so it is the human-readable app name used in message text. Calling it a package name suggests callers should pass an identifier such as the application ID, which would produce odd dialogs. I will rename it to appLabel and update the javadoc @param to match, because a stale tag would leave the same confusion in the generated docs. Java passes arguments by position, so callers do not change. The static field appName stays as it is.

In the request-result handler for code 0x22, the local list newpList collects each PermissionType whose result is PERMISSION_GRANTED and is handed to callback.onPermissionsGranted. The name gives no hint of that, so grantedPermissions is better. The string imgToast holds the denial text for READ, WRITE, CAMERA or CONTACTS, so the image-specific name is wrong for half the cases. A neutral name such as message fits all four. I considered renaming the enum or the callback, but that would reach other files and their callers. Local renames keep the change inside this method, and the risk is close to zero.

Nothing about the logic moves. The rationale check, the switch over the type, the null guard before Toast.makeText, the ExitPageHelper.loaded guard around ExitPageHelper.load for READ or WRITE, and the callback placement inside the loop all stay exactly where they are. The comments already state that the callback runs once per result, denied ones included, with the list built so far. I am leaving that alone in this change and only renaming what it passes. Every message string stays character for character the same. I need to catch every use of each old name, or the file will not compile. The final call to onPermissionsGranted is the easiest to miss because it sits below the if/else branches.

Tests should show that behaviour is unchanged. A denied permission with rationale still shows the same toast text for each of the four types. The callback still receives the granted types in request order across the loop, so granting CAMERA then READ gives [CAMERA], then [CAMERA, READ]. Calling checkPermissions with a label still puts that label into the updated messages.